Subsystem lookups such as ShopTruckList or the truck manager go through `GameApp.mainScreen.get(...)`. That name suggests a screen, not a lookup service, so call sites mislead readers. The accessor should be named for what it is, a registry of shared objects. Lookup behaviour stays unchanged.

In `ItemPagerScreen.handle`, when the item is null (the "fire on tile" case), the code looks up ShopTruckList and the class loaded as "unnamed.lo" through `GameApp.mainScreen.get`. The Class objects are cached lazily in `truckListClass` and `truckManagerClass`. The second lookup ignores its result, probably so the object gets created as a side effect. The only problem is the name: `mainScreen` is used all over the project as a class-keyed store. That includes jo, hb, DailyRaceCounter, EventStore, RaceRewardCalculator and RecordFetchTask, for objects like AppClock, dy and NetworkApi.

I'll rename the field to `registry` and update every call site in one pass, since a partial rename won't compile. The same sweep also covers places like jo, where `GameApp.audio.getString` becomes `GameApp.strings.getString`. I'm keeping the lazy class caching, the unused second lookup and the identity check against `getTrucks()` exactly as they are. The build compiling is the main check. A test should confirm that `registry.get` returns the same instances `mainScreen.get` did, so the identity comparison still holds.